The helper that walks a list of image header parsers, returning the first orientation or image type a parser recognises, has meaningless names. The class is a_2 and its methods are a, b and c, so callers and tests read as noise. It is also unclear that b and c do the same job for a stream and for a byte buffer. I want the class and its methods named for what they do, with the two type lookups sharing a name. Behaviour must stay exactly the same.

Today a_2.a tries each parser in list order and returns the first orientation other than -1. It returns -1 for a null stream or when no parser knows the answer. a_2.b does the same for the image type, with UNKNOWN as the no-match and null-stream result. It wraps a stream without mark support in a RecyclableBufferedInputStream, marks it, and resets it after each parser, including when a parser throws. a_2.c handles a ByteBuffer and does not restore the buffer's position between parsers. These names say nothing, so I'm renaming the class to ImageHeaderParserHelper, a to getOrientation, and both b and c to getType. The two getType methods take different second-argument types, InputStream and ByteBuffer, so overloading resolves cleanly. The one ambiguous call is a null literal, but the three-argument stream form with a pool can't be confused with the two-argument buffer form. The javadoc on the type method mentions "a", so it needs updating too.

While I'm in b, I'll drop the inputstream1 alias and reassign the parameter directly. Behaviour doesn't change: the wrapped or original stream is still what gets marked, parsed and reset.

Every caller of a_2 has to move to the new names. The library-calls test is one of them, and any other uses in the project still need a look. The test should keep pinning what it already checks. The JPEG with EXIF orientation 6 gives 6 and leaves the stream reset to its first byte 0xFF. A null stream or a PNG gives -1 for orientation. For type, the exif-first parser list still reports PNG from both the stream and the buffer, the stream is reset to 0x89, and a null stream gives UNKNOWN.